The batch-entry screen cannot yet be built from the batch input model. Each field needs a label to show and an editable value that can be read back. Each already-entered record needs an identifier so a member can correct their entry and resubmit it.

Today FildItem in BatchInputData carries an id, a value (spelled vlaue), a type and its recordItems. It exposes the id, the value and the record items, and there is a setType. There is no name for the field, no way to read the type back, and no way to write the value. RecordItem has fid, key and value but nothing that identifies the submitted record itself. The new batch input adapter needs all of these. It picks its view type from getType, labels rows with getName, and writes typed text back into the item. It also calls updateRecord with the rid of the first record item.

So I'm adding a name field to FildItem with getName, plus getType and setVlaue. I'm adding rid with getRid to RecordItem. I'm keeping the odd vlaue spelling because the JSON mapping probably relies on those field names; I should confirm that against the server payload. Note that getRecordItems().get(0) assumes a type 0 item always has at least one record. A test should deserialize sample JSON and check that name, type and rid come through.